The shared view-model capability interfaces (error state, empty state, toolbar, list items, refresh, screen state, scrolling and similar) now describe their members as Kotlin properties, not Java-style getter methods. The job postings view model still overrides them as `getX()` functions, so it no longer fits those interfaces, and the presenter cannot read things like `viewModel.errorState` or `viewModel.emptyState.primaryClicks` directly. The view model should expose the same objects and the same starting state through the new property-style contract, so the job postings screen builds and behaves as it did before.

Right now the view model takes the toolbar, loading-more indicator and error state as private constructor fields. It hands them out through overridden getter functions such as `getToolbar()`, `getErrorState()`, `getScreenState()`, `isRefreshing()`, `getListItems()` and `getOnItemClicked()`. Those overrides fit interfaces that declare methods. The interfaces probably declare properties now, so every one of them has to become an `override val` or no longer counts as an override. The presenter already expects property access, and it now extends `ViewModelPresenter<JobPostingsViewModel>`. Its calls on this view model still need a look.

The simplest route for the three injected objects is to make the constructor parameters `override val`. That removes the private field and its getter at once. `screenState` can be an `override val` holding its `ObservableField(ScreenState.CONTENT)`, because the field itself is the value. For `emptyState`, `isRefreshing`, `isRefreshEnabled`, `listItems`, `itemsTotal`, `onItemClicked` and `scrollEvents`, I use custom getters (`get() = ...`) and not initialisers. Some of the backing fields, `items` for example, are declared further down. An initialiser would read them before they exist during construction, which the Kotlin compiler rejects. A getter keeps the old lazy behaviour. `getRetries()` stays a plain function. No interface seems to declare it any more, so marking it `override` would probably not compile. `items` becomes public, probably because other code such as the mappers fills the list. That is worth confirming.

The Kotlin property names matter for Java callers. A `val isRefreshing` still compiles to a JVM getter named `isRefreshing()`, and `listItems` compiles to `getListItems()`. Java code and data-binding expressions should therefore keep working, though the layouts are worth a quick check. Inside the file, the `subscribe(getOnItemClicked())` call in the item factory has to use `onItemClicked` instead. `JobPostingViewModel(id)` is positional, so the rename of its parameter to `jobPostingId` does not touch this call.

A test should check a few things. Each property returns the injected or backing instance, and it returns the same instance on repeated reads. `screenState` starts as CONTENT. `emptyState` returns `alert`. `listItems` reflects additions to `items`. A click on a created `JobPostingViewModel` emits it on `onItemClicked`, while long clicks and action clicks still reach their own subjects.